Several of our techniques still fall through to the base mod's handling when they should run our own behaviour. Using the first-slot shikigami skill with the rabbit escape, round deer or Mahoraga effect active does nothing of ours, and neither does the rabbit's clone skill. Skill 609 under Partial Shadow, Myagui style protection (3105) and our domain cancel (160021) are not hooked up. So Sweet (1207) also runs the wrong procedure. Each of these should run its intended ability and suppress the base behaviour only when the ability actually fires.

The mixin reads the entity's "skill" value as an int and switches on it, injecting ahead of the base cursed-technique execute. Some cases always cancel the original. Others go through cancelIf, so the procedure's boolean result decides whether the original is skipped. The shikigami cases are else-if chains keyed on which mob effect the entity carries: dog, serpent, toad, max elephant and so on. In the case whose elephant branch runs PiercingBloodProcedure, and in the one whose elephant branch runs DagonWaterSkillProcedure, an entity with a rabbit, deer or Mahoraga effect matches no branch. It falls through to the original, which is the gap the task describes.

The fix follows the existing pattern. I will add three more effect predicates alongside hasElephantEffect, checking JujutsuhopeModMobEffects.RABBIESCAPE, ROUNDDEER and MAHORAGA. Then I extend the two chains. The first case gets rabbit speed, the deer RCT effect and the Mahoraga sword partial use. The second case gets the rabbit clone technique. These go through cancelIf and do not cancel unconditionally, because the procedures report whether they fired. When a cost or condition fails, the base behaviour still runs, as with the other boolean-returning branches. The new branches sit after the elephant check, so an entity carrying two of these effects gets the earlier branch. That matches how the chain already resolves overlaps.

Skill 609 only makes sense under Partial Shadow, the same flag the 605/606 case reads from the already-fetched PlayerVariables. I write it as vars.Partial_Shadow && the serpent-poison half-shadow procedure inside cancelIf. The short-circuit means the procedure does not even run without the flag, and the original executes. I also update the comment on vars so it no longer claims only 605/606 use it. For a non-player with no capability, the default object's flag decides, just as it does for 605/606.

Skill 3105 becomes a plain cancelIf on the Myagui style protection procedure, next to the existing 3108 mini-domain case. Skill 160021, the domain cancel, always cancels after running, in the same shape as the barrier case just above it. That procedure returns nothing to branch on, and the base behaviour should never run for that id. The 1207 So Sweet case keeps its cancelIf form but calls the correct procedure instead of the old SKILLSOSWEETProcedure. Its import changes with it. I should probably check whether anything else still references the old class before deciding its fate.

Beyond this switch, the new procedures need to exist with matching signatures. Some take world and entity, others world, coordinates and entity, and the cancelIf callers must return boolean. The three mob effects must be registered under those names, and that needs a look in the effects registry. The skill ids also have to be what the technique slots actually write into "skill".

A test should pin down the dispatch. For each new shikigami branch, an entity with only that effect triggers the right procedure. It is cancelled only when the procedure returns true, and it falls through when none of the effects are present. For 609, Partial_Shadow false must leave the original running and must not invoke the procedure. 160021 must always cancel. 1207 must reach the new So Sweet procedure, and 3105 must respect its procedure's result.